The invoice list's loader takes a parameter named `offset`, and its Javadoc calls it a page number. The code multiplies it by 10 to get the real row offset, so the name says one thing and the value is another. The wanted outcome is a name that matches its meaning, so callers pass page numbers and nobody double-scales by mistake. The trip list has the same mismatch.

In `loadDataFromApi`, the argument is treated as a page index. It goes to `setOffset` multiplied by 10, alongside `setLimit(10)`. The value 0 is the signal to replace the adapter's data instead of appending, which is how swipe-to-refresh clears old rows. The Javadoc already says "page number to load", but the parameter is named `offset`, the same word as the server field it is scaled into. A reader could easily pass a row offset and get rows 10× too far. The fix is a rename to `page`. Behaviour stays identical, so the arithmetic and the zero check keep working as they are.

I prefer renaming over changing the method to accept a raw row offset. Callers probably already pass page counters, and changing the semantics would mean auditing every call site for a behaviour change. TripList's `loadDataFromApi` has the same pattern, so I rename it there too. In InvoiceAdapter, `appendData`'s leftover `tripList` parameter becomes `data`. Nothing needs new tests. Existing pagination checks that page 0 replaces and page 1 requests offset 10 should still pass.